The saved-bookmarks screen is supposed to list what the user has bookmarked on the device, but bookmarking an item from the timeline details screen never shows up there. Toggling the bookmark only flips a flag in memory, and the screen's list adapter is never given a paged list to display. Bookmarking a timeline item should store it on the device, and the saved-bookmarks screen should list it with its title and text, without needing a refresh. This matters because it is the whole point of the screen.

Right now BookmarkItemsAdapter is a PagedListAdapter over BookmarkEntity. Its DIFF callback compares idBookmark and full equality, and onBindViewHolder fills two text rows from title, teaserTitle or the author's display name and from message, teaserContent or content. The activity sets this adapter on the list but never submits anything to it. Meanwhile toggleBookmark in TimelineDetailsViewModel only changes savedBookmark and bookmarkChanged, so nothing reaches the bookmarkItems table. The screen therefore stays empty for timeline bookmarks.

To fix this, toggleBookmark will build a BookmarkEntity from the timeline item and insert it through the memory DAO on Dispatchers.IO. The "removed" argument becomes true when savedBookmark turns false, so the row is marked removed rather than deleted. SavedBookmarkActivity will observe viewModel.pagedList and submit it to the adapter. The rows that paging source produces are mapped through ErrorMapper kind 16, which wraps each BookmarkEntity in a UiItem. So the adapter has to page over UiItem, not the raw entity. Binding unwraps with getItem(position)?.item, and the diff compares item.idBookmark and item equality. That keeps the same identity and content rules as today. I'd rather take the wrapper type than unwrap in the mapper, because the list element type is fixed by that shared mapping. The submit call needs an unchecked cast to PagedList<UiItem>, which probably means pagedList is typed loosely.

For edge cases: null placeholders still return early in bind. A bookmark with no title or teaser title falls back to the author's name for the title. Rows marked removed may still be listed unless the query filters them; that needs a look. A test should toggle a bookmark, check that one row appears with the message as text, and check that the diff treats two UiItems with the same idBookmark as the same item.